The generated view-binding classes for our activities, including PreSaleWeekMultiFoodActivity and its sibling screens, call Butter Knife helpers through the unclear names `butterknife.internal.b_2` and `c_2`, whose methods are single letters (`c`, `b`, `d`). Nobody can tell from reading a binding which call finds a view, which casts it, and which listener type is attached. These classes should refer to Butter Knife's own descriptively named helpers. Every screen must behave exactly as it does now, with the same views, types, click handlers and error descriptions.

Today each `_ViewBinding` constructor follows the same three-step pattern. `c_2.c(source, id, description)` fetches a required view into the local `view`. `c_2.b(view, id, description, Type.class)` casts that already-found view into a typed field. `c_2.d(source, id, description, Type.class)` does the lookup and the cast in one step for views that are bound only as fields. Click handlers are anonymous subclasses of `b_2` that override `doClick(View)` and call the activity method, such as `btnBack()`, `getNextWeek()` or `titleCheckNiabati()`. Only by reading the calls this carefully can I reconstruct what each letter does, and that is the problem. The names say nothing, and I am not sure they even resolve against the Butter Knife runtime the project depends on. That needs a look, but it is probably why these files are fragile.

The fix is a one-to-one renaming onto Butter Knife's internal API. `c` becomes `Utils.findRequiredView`, `b` becomes `Utils.castView`, `d` becomes `Utils.findRequiredViewAsType`, and `b_2` becomes `DebouncingOnClickListener`. I could instead rewrite the bindings by hand with `findViewById` or move the screens to a different binding approach. Either would change behaviour in ways I would then have to verify screen by screen. The whole aim here is readability with zero behavioural change. So every resource id, description string, cast class and stored reference (`btnBackToolbarView`, `checkNiabatiView`, `titleChangeShowListView`, etc.) stays exactly as it is, and unbind() keeps working off those stored views.

The subtle risk is that `b` and `d` take the same argument shape: a View, an int, a String and a Class. If I swap them, the code still compiles. A `castView` applied to `source` would try to cast the root view, and a `findRequiredViewAsType` applied to the already-found `view` would search inside the child. So I map by the first argument, not by position in the file. Every `b` call receives `view` right after a `c` call, and every `d` call receives `source`. The two method-only bindings, for ids 2131363550 and 2131363707, use only `findRequiredView` and attach a listener with no field assignment. They must stay that way. The `doClick(View p0)` override signature matches the new listener's abstract method, so the bodies need no change.

Both back controls, the toolbar and the footer, still call `btnBack()` on this screen. The check box and its title still call different methods: `changeStateShowNiabati()` and `titleCheckNiabati()`. The description strings still name the field, the method, or both, so a missing view still reports which binding needed it.

The same imports and call patterns appear in the other binding classes, including PreSaleWeekOnceFoodActivity, FoodMenuActivity and ExitEnterActivity, and further files beyond those. All of them have to move together. Otherwise some classes keep depending on names I want gone. After that, I'll search the project for any remaining `b_2` or `c_2` reference, in unbind() bodies or anywhere else, before dropping them entirely.

A test should inflate each affected activity and assert three things: every bound field is non-null and of the declared type, clicking each bound view invokes the matching activity method, and unbind() nulls the fields and detaches the listeners. A layout missing one of the ids should throw with the original description text. Since the new listener is, by its name, a debouncing one, it is also worth checking that two clicks in quick succession produce a single call.